Many suspend-lambda classes wrap values in explicit casts that restate a type Java already knows. One example is casting the result of CoroutineHelper.A1O back to the lambda's own class just to call invokeSuspend. These casts add noise and hide intent. The wanted outcome is the same behaviour with the redundant casts gone.

In this lambda, invoke casts the result of CoroutineHelper.A1O(obj1, obj, this) to ArEffectsTrayCollectionFragment$onViewCreated$4$1$5 before calling invokeSuspend(Unit.A00). In invokeSuspend, case 0 also casts A04.getValue() to HotFlow. I am treating both casts as redundant, which only holds if the declared types already fit. A1O's return type has to expose invokeSuspend without the cast. A04's getValue() has to be typed to give a HotFlow, or something assignable to it. I still need to check both signatures. If either returns a bare Object, dropping the cast will not compile and the fix belongs in the declaration instead.

The same cleanup applies to the sibling lambdas under onViewCreated$4, CatalogMediaPickerActivity, SMBBloksNativeRouteHandler and others. There, the casts on LazyProvider.getValue and handler map lookups go as well. Since removing a cast changes no behaviour, a compile pass is the main check. Existing tests for the tray's accessory-button flow should still pass unchanged.